Page error handling in the magazine reader needs to reach the class that actually builds and shows issue pages. Right now a failed page request is reported to the old screen model, so the reader page never sees the failure. It also never gets the request context that came with it. Route these errors to the reader page so it can react with full context.

SessionErrorHandler is a z1.ErrorCallback. It holds a manager along with about twenty other captured values: name, url, id, an array of l1.ImageSource views, and more. On failure it calls the static ScreenModel.handleError, passing those values in constructor order, then the failing object, the exception, the code and the message. MagazineView now does the page building: hotspots, row heights, local and remote bases. WebCloser and ScreenItem are moving to hold a MagazineView owner, so this callback has to target the same class. Otherwise the types won't line up when pages are built.

I'm keeping the class shape and only retyping the manager field, the private constructor, the create factory, and the handleError call site to MagazineView. Merging this into a lambda or a different callback would mean reworking the argument plumbing. MagazineView still needs a static handleError with a matching parameter list, and I need to confirm that. Several adjacent ints and int arrays share a type, so a swapped argument would compile silently. A test should fail a request and check that each captured value arrives in its right slot.